The callbacks passed to goToFragment for the card filter, card list and card activation screens name their first parameter requestCode. What arrives there is the result the child screen hands back, not a request code, so the name misleads anyone who reads or extends these handlers. Rename it to match what it carries, consistently across every card screen that uses this pattern, with no change in behaviour.

In this fragment, navigateHome opens CardFilterFragment, openStartScreen opens CardListFragment, and the activation flow opens CardActivateFragment. Each call to getParentNavigator().goToFragment passes a two-argument lambda, (requestCode, data). The bodies only read data: its string extras ("list_account", "list_card"), a null check, and for activation the "card_activate" action. The first argument goes unused. It is probably the result the child screen reports back, so calling it requestCode suggests the Android startActivityForResult request code. That invites a future edit to switch on it wrongly. Renaming the parameter to resultCode makes the callback say what it receives.

This is only a lambda parameter rename. Nothing reads the old name, so the bodies, the null checks on data and the extras handling stay as they are. The same pattern appears in CardServiceFragment and in the other CardDetailFragment, which uses CardDetailScreenBinding, and both get the same rename so the card screens read alike. I still want to check the navigator's callback interface. If its parameter is declared as requestCode, it should be renamed too so it stays consistent, though Java does not require it. No test needs to change because behaviour does not change. A compile and a quick run through filter, list and activation confirm nothing moved.